ContentGroupViewModel has a new constructor, but its factory still builds it from the old argument list. The old list includes the network checker, network monitor, resources provider, scheduler provider, profile style provider, a CompositeDisposable, and the old live and filter repository types. Because of this mismatch the factory no longer lines up with the constructor, and the content group screen cannot be created through injection. The factory needs to supply exactly what the view model now expects, in the same order, and still inject the asset paging factory afterwards. Then the screen builds and opens again.

Today ContentGroupViewModel_Factory holds seventeen constructor providers plus one for AssetPagingFactory.Factory. In get() it calls each constructor provider once, passes the values positionally to newInstance, and then field-injects assetPagingFactory through ContentGroupViewModel_MembersInjector. newInstance simply forwards to the constructor. The constructor it targets takes the older types: LiveAreaRepository, LiveRepository, SortingUseCase and PredefineQuickFilterUseCase, plus NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable.

The view model no longer takes that shape. Its constructor now has fourteen parameters, in this order:
- ContentAreaRepository
- LiveChannelEvents
- EventAreaRepository
- GetContentGroupInfoUseCase
- SavedStateHandle
- LiveChannelActions
- AuthRepository
- AssetsPagingUseCase
- SortingVariantCache
- PredefinedQuickFilterCache
- LiveExternalHandler
- PurchaseResolver
- AnalyticsManager
- BaseViewModelArgs

The cross-cutting helpers (network checking, resources, schedulers, profile styling, disposables) are probably folded into BaseViewModelArgs. That is why those six providers disappear and one provider for the bundle takes their place. The factory is the only bridge between the graph and that constructor, so it has to follow.

I keep the existing field names where only the type changes: liveAreaRepositoryProvider, liveRepositoryProvider, sortingUseCaseProvider and predefineQuickFilterUseCaseProvider. Renaming them would widen the change for no behavioural gain, though the names now read a little oddly against their types. I also keep the split between get(), which touches providers, and the static newInstance, which takes ready values. That split is what lets callers build the view model without providers, and it is the pattern the sibling factories use. I add three providers: baseViewModelArgsHolderProvider, getContentGroupInfoProvider and savedStateHandleProvider. The last two must be passed between the event area repository and the live channel actions, not appended at the end. Positional arguments are the whole risk here: swapping two providers of compatible types would only be caught by the compiler if the types differ. GetContentGroupInfoUseCase lives in this same package, so it needs no import. The imports otherwise swap the old repository, use case and RxJava types for the new ones plus androidx.lifecycle.SavedStateHandle.

The ordering of field injection stays as it is. assetPagingFactory is still injected after the constructor returns, so anything the constructor runs still sees it unset. With SavedStateHandle and a content-group-info lookup now available at construction time, I should check that nothing in the new constructor reaches for assetPagingFactory early. SavedStateHandle also has to be resolvable wherever this factory is wired. It is normally scoped to a single view model instance, so the binding that feeds savedStateHandleProvider needs a look rather than an assumption.

Other code has to move with this. MyVideoContentViewModel_Factory reuses ContentGroupViewModel_MembersInjector and already imports GetContentGroupInfoUseCase from this package, so it presumably mirrors the same constructor chain and must carry the same argument order. The content area and my-video content factories are changing to their own new dependency sets as well. Any module that binds the removed types only for this view model probably becomes dead, and the bindings for LiveChannelEvents, LiveChannelActions, SortingVariantCache, PredefinedQuickFilterCache and BaseViewModelArgs need to exist in the graph that builds content groups.

A test should build the factory with a distinct mock or stub behind each provider and call get(). It should check four things:
- every constructor provider is asked exactly once;
- each value lands in the matching constructor parameter, especially getContentGroupInfo and savedStateHandle in their middle positions;
- assetPagingFactory is set on the returned instance only after construction;
- newInstance, called directly, does not invoke any provider and leaves assetPagingFactory unset.